The composables in this screen-components class (ConfirmWriteDialog, PriceSection, ProductScreen, and the remembered "focused" flag) take the snapshot mutation policy for their remembered state from `Empty.STRUCTURAL`, and the locals that hold it are typed as `Empty`. That type says nothing about what the value is, so the compiler cannot check that a real policy reaches `mutableState`. We want every one of these places to hold and pass Compose's structural equality policy, typed as `SnapshotMutationPolicy`, taken from one shared source. Recomposition behaviour must stay the same.

Today each of ConfirmWriteDialog, PriceSection and ProductScreen starts by assigning `Empty.STRUCTURAL` to a local `policy` of type `Empty`, before `startRestartGroup`. The focused-state block calls `SnapshotUtils.mutableState(Boolean.FALSE, Empty.STRUCTURAL)` when the remembered slot is `Composers.EMPTY`. The class `Empty` is a catch-all: elsewhere it is read as `Empty.structuralPolicy`, `Empty.defaultPolicy`, `Empty.INSTANCE`, and for `colorScheme` and `shapes`. Other files use yet other holders (`cu4.N`, `Token.EQUALITY_POLICY`) for what is probably the same policy. Nothing in the declared types says these values are snapshot mutation policies.

I'll add a single holder whose statics are all typed `SnapshotMutationPolicy` and all point to one `SnapshotStateKt.structuralEqualityPolicy()` instance. It keeps every name the code already reads (STRUCTURAL, structuralPolicy, N, EQUALITY_POLICY, defaultPolicy and the rest). Then I'll retype each `policy` local to `SnapshotMutationPolicy` and read it from there. I could instead call `structuralEqualityPolicy()` inline at every site. But one shared constant keeps the edits small and mechanical, keeps the call sites readable by the names they already use, and keeps a single policy object. In this file that means replacing the `Empty` import with the new holder plus `SnapshotMutationPolicy`, and editing the three locals and the focused-state call.

The main risk is behaviour. Swapping the policy changes when remembered state counts as "changed". I'm assuming `Empty.STRUCTURAL` was already structural equality, which the name suggests, but I'll confirm it before switching. The retyping has to reach every file that read these names, including the ones using `cu4` and `Token`. `Empty` is also used for things that are not policies, such as `colorScheme`, `shapes`, and `INSTANCE` returned as a `Set` in `SequenceOps.toSet`. Each of those still needs a look so that none ends up pointing at a member the new holder lacks or at a value of the wrong type. Once no callers remain, this file can drop its `Empty` import.

A test should pin down that every policy constant the composables use is the same object as `structuralEqualityPolicy()`. It should also check that a remembered `MutableState` built with it, such as the focused flag, does not report a change when set to an equal value. Finally, skipping in ConfirmWriteDialog, PriceSection and ProductScreen should be no worse than before.